The score-rendering views are hard to read and maintain. Display options are passed to the shape helper as bare long numbers (32768L, 268435456L and so on), so nobody can tell which flag means title, lyrics, capo or chord diagram without looking up the bit values. The helper also has two names for the same membership check. The beat-count accessors on measure groups exist twice under inconsistent names, and the "draw measure header" setter is misspelled and misnamed. I want one clear name for each of these, used the same way everywhere, with rendering output unchanged.

Right now the multi-row recycle view builds each measure group and measure by adding raw long literals to an AutoShapeHelper through addShowInfor. It checks them sometimes with contains and sometimes with container, which only forwards to contains. The values are single-bit powers of two from 32768L up to 1073741824L, and the only hints to their meaning are the occasional Chinese comments (闷音, 泛音). The single-row view has the same pattern. Because contains tests that (showInfor & x) == x, each literal is one flag. So replacing each literal with a named constant of identical value cannot change any rendering decision.

The mapping I derive from the surrounding logic is this. 32768 is the top, 16777216 the staff, 33554432 rhythm, 67108864 the measure number and 1073741824 the bottom. 65536 is the title, added only for group 0 with a non-empty title. 268435456 is number notation, 536870912 lyrics, 8388608 capo (only when capo != 0), 2097152 tempo and 4194304 key. 1048576 is palm mute and 524288 harmonic. 131072 is the chord name, and 262144 the chord diagram, added only when justShowChordName() is false. 134217728 is tuplet. I'll reference these as AutoShapeHelper.SHOW_* constants. I still need to look at whether AutoShapeHelper already declares them. If it doesn't, they have to be added there with exactly these values, because a single wrong bit would silently move a layer.

Next I'll drop container from AutoShapeHelper entirely instead of keeping it as a deprecated alias. Two names for one check is exactly how the inconsistency crept in. Both the multi-row and single-row views call container(268435456L) in their beat-width calculation, and those calls must become contains(SHOW_NUMBER_NOTATION). Any other remaining caller in the project also needs to be found, or the build breaks.

MeasureGroupShape has one field, beatCount, exposed through both getBeatCount/setBeatCount and getBeatCountInGroup/setbeatCountInGroup (lowercase b). I'll rename the field to beatCountInGroup and keep only getBeatCountInGroup and setBeatCountInGroup. That means the multi-row view's two setbeatCountInGroup calls change, the single-row view's setBeatCount call changes, and ProMeasureGroupShapeView's last-beat check moves from getBeatCount to getBeatCountInGroup. That check fires onPlayingIndexChanged when beatIndexInGroup equals count minus one, and it reads the same field, so its behaviour holds. Similarly, MeasureShape's setIsNeadDrawNumeratorAndDenominator already writes isNeedDrawHeader, and the header covers tempo, key and capo as well as the time signature. So setIsNeedDrawHeader is the honest name. Both views call the old setter for the first measure and on any change of denominator, numerator, tempo or key. While I'm in the single-row view, its local numberator becomes numerator.

I considered a flags enum or EnumSet instead of long constants. But the helper stores a long bitmask, and addShowInfor and contains take longs, so constants keep the storage and signatures intact and keep this a pure rename. One subtlety worth preserving is the chord/palm-mute/harmonic block. It skips a beat when all three flags are already set, and it only scans notes when palm mute and harmonic aren't both set. That logic must come through untouched, with only the literals renamed.

For tests, I'd pin each constant to its numeric value so a later edit can't shift bits. I'd check that a helper built for group 0 with a title reports contains for title, top, staff, rhythm, measure number and bottom. I'd also check that a first measure with non-zero capo gets the header flag plus capo, tempo and key, and that a beat with a chord gets the diagram flag only when justShowChordName() is false. Finally, I'd check that getBeatCountInGroup returns what setBeatCountInGroup stored.